Item click listeners across the app implement several unrelated interfaces. Some use ItemClickListener from adapter, some use one from listener, and one uses an unclearly named f_2 with method j. Every list click handler should implement a single project-owned, typed ItemClickListener contract, so they behave consistently and are easier to maintain.

FontSizeItemClickListener currently implements adapter.ItemClickListener, a non-generic interface whose onItemClick takes parent, view, data as Any, and position. Sibling handlers are inconsistent. PasterListFragment, TypeItemClickListener and ItemClickHandler import listener.ItemClickListener instead, and BackdropItemClickListener implements f_2 with a method j. I am moving everything onto the project's util.ItemClickListener, which takes a type parameter.

For this file I only switch the import and declare ItemClickListener<Any>. The body still casts data to FontSizeBean, and onItemClick keeps the same signature, so the behaviour should not change. A tighter type such as ItemClickListener<FontSizeBean> would remove the cast, but that depends on how the adapter wiring the listener is typed, so I keep Any for now, as PhoneticItemClickListener does. The adapter that registers this listener probably needs a check to confirm it accepts the generic form. A test should verify that tapping a size marks only that bean as selected.